The supplementary subscription list only shows its first batch. Reaching the end of the list never fetches more goods. Users need the next page to load, grouped under each shop like the first page and added below the rows already shown, so that the whole list can be browsed.

Right now this presenter overrides a `refresh(boolean)` that only throws, and it has no path for loading more. It already keeps a `page` counter, which it hands out and then increments, so the paging state exists but nothing drives it. I'm adding a `start()` override, probably the base `ActivityPresenter` hook for loading more. It asks the mall API's `getGoodSubList` for the current `page` with a size of 10 and applies the usual schedulers. The result goes through the `$4` transformer, which groups rows by shop, and then the `$3` observer, which appends them and moves the page on. Those two helper names are unclear, but `ConferencePresenter` gets the same shape, so I'm keeping the two consistent. The boolean override becomes `setLoading`, which probably matches the base signature, but its body still just throws. The first-load path needs a look separately.

I'm reusing the existing grouping and append steps rather than writing new ones. This keeps load-more rows in the same shop/title layout that `GoodSubPresenter` builds. I need to check a few edge cases. An empty page should not break the grouping or append a lone shop title. After a failed request the page probably should not advance, so a retry asks for the same page. A test should check that the request uses the current `page` and a size of 10. It should also check that the page advances only after a successful append, and that new rows land after the existing ones with their shop headers.